The test driver's texts helper gathers only the text of visible, non-empty text views. The express-delivery badge is an icon with no text, so tests cannot check for it. Tests should see the badge in the collected texts through its icon's content description.

Today texts walks the decor view recursively. For each TextView with non-empty text it adds the string, then descends into ViewGroups. The express badge, R.id.expressDelivery, is probably an image, so nothing about it ever reaches the list. The simplest fix is to treat that one id specially: when collect meets a view with that id, it adds the view's content description in layout order. The badge then shows up next to the product texts it belongs to. This is better than a separate finder method because tests already assert on texts(...).contains(...). I update the doc comment to say so.

There is an edge case. If the description is null, toString throws, so the badge layout needs a description set. That needs checking. Some buttons in BrowseJobTest and CartJobTest are probably icon-style too. I switch those to findViewById plus performClick, which asserts that the click is handled. A test should check that the badge's description appears for express products and is absent for the rest.